On the ITV login screen, auto-login starts right away against whatever remote config is already cached. Config changes on the server, such as the register message or the about-us text, don't show up until something else refreshes the config. The login should refresh the remote config first and only then run auto-login and render the config-driven UI, so users see current values.

Today ItvLoginActivity builds `ready` as a CompletableDeferred that is already completed with true. LoginStatusCheck (stored JWT) or the credential re-login therefore proceeds with no wait, and nothing on this screen asks for a fresh remote config. The existing test works around this by calling `remoteConfig.refreshConfig()` by hand before building the next activity. I'll replace the pre-completed deferred with `lifecycleScope.async { RecoveryCodeCheck(this).execute() }`, which refreshes the config and yields true once it changed. Both auto-login paths already take a `ready` deferred and await it, so this keeps their contract and needs no change to LoginStatusCheck or the credential path. Making them suspend on the refresh directly would duplicate the wait in two places.

Edge cases: the refresh may fail or leave the config unchanged. I still need to check how the checks treat a false or failed `ready`, so auto-login doesn't stall behind a loading spinner. The async is tied to lifecycleScope and cancels with the activity. In the test I'll drop the manual refresh and rely on the login itself making the register button visible and showing the new about-us text.